The connect request packet (type 215) is hard to read and maintain because its names don't agree. The constructor's parameters describe an endpoint, a reservation id, video quality, an audio switch and an encrypted-stream switch, while the stored fields are called endpoint, key, level, enabled and verified. Neither set clearly says what each byte slot holds. Both should be named for what the slots mean: the camera's address, a status code, a captured flag, a public flag and the 16-byte key. The bytes on the wire and the packet's behaviour must stay exactly as they are.

Today `ConnectRequest2` builds its body in a fixed order: a 4-byte IP and a 2-byte port from a `HostAddress`, one byte called `level`, two flag bytes called `enabled` and `verified`, and a 16-byte `key`. `parse` checks that at least 25 bytes follow the header. It reads the flags as true for any nonzero byte, and returns -1 on a short body or a failed header parse. `serialize` writes the flags as 0x01 or 0x00. The constructor then adds a second vocabulary: `reservationId` becomes `key`, `videoQuality` becomes `level`, `audioEnabled` becomes `enabled` and `useEncryptedStream` becomes `verified`. Anyone reading this has to hold two mappings in their head, and neither one says what the receiver does with the bytes.

As I read it, the address identifies the camera, the first byte is a status code, and the two flags mean whether the camera is capturing and whether it is public. So I'll rename the fields and the constructor parameters to one consistent set: `camId`, `statusCode`, `captured`, `isPublic`, with `key` kept for the key. I'll also reword the comment in `parse` to describe the body in those terms. I could instead wrap the fields in small accessors or give the status code its own type. But this is only a naming fix, and a pure rename keeps the wire layout byte for byte. That matters more than extra structure here.

Several things must stay exactly as they are. The constructor still stores the key array by reference, and the comment about it needing at least 16 bytes still holds, because `serialize` still copies the first 16. The 25-byte length check, the nonzero-means-true reading, the 0x01 writing, the cast of the port to short and the field defaults all stay. Only the identifiers change.

The fields are private and the class is final, and Java callers pass constructor arguments by position. So call sites probably need no edits. I'll still look at every place that builds a `ConnectRequest2`, to confirm the arguments already match the new meanings and not just the old names. In the same pass I'm clearing up other misleading names. In `CamSession`, `snapshot` and `lastSnapshotTime` become `blinkIcon` and `lastBlinkTime`, since they only drive the blinking record icon. In `ViewerState`, `dataRequest` becomes `logonRequest`, since it is the cam logon message that the ticker resends every 2 seconds.

A test should pin down that nothing on the wire moved. For fixed inputs, `serialize` should give the same bytes as before, with the status byte, the captured flag, the public flag and the key each at their offsets. Serializing and then parsing should return the same address, port, status code, flags and key. A flag byte of 0x02 should parse as true. A body shorter than 25 bytes should make `parse` return -1.